The inventory grid only covers four pages of 30 slots, 120 items in total, so any items kept in a fifth page are never found or counted. The inventory should support five pages, 150 slots, so the whole character pack is reachable.

Right now ITEMS_ALL is defined as ITEMS_PER_PAGE times 4. ITEMS_PER_PAGE is 5*6, so that gives 120 slots. getItemPos loops from 0 up to ITEMS_ALL, calls GameEngine.getChar().getPack(i) on each slot, and returns the first match or -1. Anything beyond slot 119 is never looked at. The fix is to raise the page multiplier to 5 so ITEMS_ALL becomes 150. I'm changing the multiplier rather than hardcoding 150 so the total keeps following ITEMS_PER_PAGE. I'll also update the comment in getItemPos so it says 150 slots and 5 pages.

ITEMS_ALL is a public static, so other code may rely on it, and that needs a look. Paging logic, drawing, and the size of whatever storage sits behind getPack all matter here. If the pack is smaller than 150, reading slots 120 through 149 could go out of bounds. A test should check that an item placed in the fifth page, for example slot 149, is found by getItemPos, and that an empty or absent item still returns -1.